The image editor's tab listeners are hard to read. They use raw visibility numbers (0, 4) and a raw -1 for white, with comments explaining what each number means. The editor's fields have cryptic names such as rr, iv, b, tv1, tv2, blurbar, horizontalFilterScroll and i_inPicHeigt. We want the effects and blur tab code to read plainly, with named constants and descriptive field names. The toggle behaviour and colours must stay exactly the same.

Right now the effects tab click handler makes the layout held in rr visible. It tints the effect button and tv1 with #EDED2F and sets the blur button and tv2 to -1. It labels the header "Effects" and hides blurbar with 4. It then toggles horizontalFilterScroll. If the strip is at 4, it is set to 0 and the method returns. Otherwise, or if that call throws, execution falls through and the strip is set to 4. Behaviour is fine. The trouble is that every literal needs a comment to decode it, and the field names say nothing.

I'll replace 0, 4 and -1 with View.VISIBLE, View.INVISIBLE and Color.WHITE. These are the same values, so nothing changes at runtime. I'll also rename the editor's fields: rr becomes blurLayout, blur and effect become blurButton and effectButton, tv1 and tv2 become textView1 and textView2, blurbar becomes blurSeekBar, and horizontalFilterScroll becomes effectsScroll. The comments that only translated numbers can then shrink. I'm keeping the fall-through toggle and the catch blocks as they are. Restructuring the control flow belongs in a separate change, not a rename.

Because the fields are package-visible, BlurTabClickListener has to follow the same renames and constants. So does EffectsTest, which reads the scroll, the seek bar and the main image view. A GONE slider in the blur listener still matches neither branch. GridAdListener's setVisibility(0) becomes View.VISIBLE. Other users of the old names across the project still need a check. The existing test should keep pinning down the behaviour: the Effect tab shows effectsScroll, and Blur hides it while showing blurSeekBar.